ExpandableTextView ignores android:maxLines set in XML. Whatever the layout says, the collapsed view always shows 3 lines. A maxLines value from the layout should control the collapsed line count, and 3 should apply only when none is given.

The view overrides setMaxLines to store the value in closedLines and does not pass it to the superclass. The field is declared with an initializer of 3. In Java, field initializers run after super(context, attrs) returns. The TextView constructor probably applies android:maxLines by calling the overridden setMaxLines, so that value lands in closedLines and is then overwritten by the initializer. The cause is Java's initialization order.

I remove the initializer from closedLines and add a boolean, also without an initializer, that setMaxLines sets to true. An uninitialized field is not reset after super() returns, so the flag survives. In the constructor, after super, I assign 3 only if the flag is still false. I could call setMaxLines there as a fallback, and that would not overwrite the XML value.

If TextView calls setMaxLines even when no attribute is present, the default of 3 would be lost. That still needs a look.

Tests should check three cases:
- inflating with android:maxLines="2" collapses to 2 lines
- leaving the attribute out gives 3 lines
- calling setMaxLines at runtime still changes the collapsed line count